The download and book lookups in DatabaseManager use a local variable called `listAllinfo`, a name that is awkward and wrong for what it holds. In `getAllBooks` it holds book download records, not download infos. The same name is copied into `pausePendingDownloads` as well. I want these locals renamed to say what they actually contain, so the code is easier to read and review. Behaviour must not change in any way.

Three methods share one local name. `getAllDownloadInfos` loads every DownloadInfo through the DAO inside a try/catch and returns `listAllinfo`. That result is null on failure, or when the load throws, and an empty list when there are no rows. `pausePendingDownloads` stores the result under the same name, skips all work when it is null, and moves WAIT or DOWN entries to PAUSE. `getAllBooks` repeats the same pattern for BookDownloadRecord, still using `listAllinfo`, which suggests download infos when the list is really books. The name is an unclear mashup, and in the book method it is plainly misleading.

I'll rename the local to `infos` where it holds DownloadInfo and to `books` where it holds BookDownloadRecord. Those are short plural names that match the element type. I'm not changing the null-on-failure contract, the catch-all Throwable logging, or any method signatures. The comments about null versus empty stay as they are, since they document behaviour that callers probably depend on. Changing that contract would be a separate change. These are method locals, so nothing outside the file is affected and no callers need edits. No new test is needed. The existing behaviour to keep covered is the null versus empty result and the WAIT/DOWN-to-PAUSE transition, and the code still has to compile after the rename.